The digital clock needs one agreed way to turn the current time into what it draws. In 12-hour form it should show a space-padded hour with an AM or PM suffix. In 24-hour form it should show zero-padded digits and no suffix. The output must not depend on the device locale.

NetworkUtils is a collection of small static helpers, the last of which applies view settings. Nothing in it yet formats clock text. I am adding a static formatTime(ZonedDateTime, TimeFormat) that returns a TimeModel. The new TimeModel holds the "HH:MM:SS" text and an AM/PM suffix that is null in 24-hour form. Handing the clock the two pieces separately lets it draw the suffix apart from the digits. I use Locale.ROOT so that locales with other digit systems cannot change the characters.

The edge cases are midnight and noon. In 12-hour form, hour % 12 == 0 has to map to 12. The suffix is AM when the hour is below 12, so 0:xx reads "12 … AM" and 12:xx reads "12 … PM". The hour is padded with %2d, giving " 9:05:00", while 24-hour form uses %02d. Tests should check 00:00:00, 12:00:00 and a single-digit hour in both formats, and confirm the suffix is null in 24-hour form.